The chat tests do not yet cover "job 46". Under its rules, a contact whose room is the user's own ("userv2-") opens that room at once, and a message made only of blanks is never sent. For Anna at Sunrise, tapping the office contact should open her own room and show the office's message. A blank send should do nothing and keep her text in the box so she can fix it.

The existing ChatTest cases cover notifications and the contact list, but none checks the office contact. Under the job 46 rules that contact's room id is the user's own "userv2-" room. I want a test that signs Anna in, opens the chat item in the drawer, and waits until the contacts list holds four items. It then taps "Sunrise Home Care office" and checks that ChatMessagesActivity starts with rid "userv2-u-sun-anna". The room should show one row, Kate Miller's message about the approved timesheet, and the send button should become enabled.

For the blank case I put three spaces in input_edit_text and click send. A sent message shows at once as pending, so the row count staying at 1 is enough to prove nothing went out. I don't need to inspect any network layer. I also assert the input still holds the three spaces, because clearing it would hide the mistake from the user. The helpers signedIn, tapText, startedActivity, chat(), rows() and waitUntil already exist in this class. Whether the app code already meets these rules still needs a look. No other file changes with this test.